The app never reports the device's media volume, so analytics can't tell whether users hear sound or are muted. Please send the volume level and whether it is above zero once at startup and again whenever it changes.

Right now AppContainer builds the notification pieces and the task factory, and start() launches the web shop return monitor and applies consent among its other steps; nothing reads the audio stream. I am adding a volume tracker that emits (hasVolume, level) for STREAM_MUSIC as a flow. It registers a content observer on the system settings, sends the current value at once, and drops repeats with distinctUntilChanged. I construct it with the container so it can reach the application, logger and analytics. Collection starts from start() on the main dispatcher, because the observer's Handler is on the main looper. While I'm in the container I also add the sensor monitor, made lazily since it looks up SensorManager, and the preferences holder.

The collector should call track on the analytics instance directly, not through the static helper with the trailing mask argument. Edge cases: a settings change that doesn't touch music volume must not produce a duplicate event, and muting must report false with 0. A Robolectric test should set volume 5, start, and expect the first sk_volume event with value 1 and value2 5. It then mutes, calls notifyChange, and expects 0 and 0. A second test should check that SensorToggleCoroutine registers the listener and then unregisters it.